Several things in the ER editor behave wrongly. Opening a diagram that was just saved asks whether to overwrite the VARCHAR domain, although VARCHAR is a built-in primitive like ENTERO or FECHA. Confirming an overwrite of a user domain in the Dominios window does not refresh the list, so the old definition stays visible. Adding or removing alternative keys does not mark the diagram as changed, so the edits can be lost without a warning. Dragging a selected group by one of its connected figures should move the whole group together. After "Centrar", the zoom buttons should keep working in their usual 0.05 steps.

I'll start with the domains. `Dominio.nombreRepetido` returns true straight away for ENTERO, REAL, FECHA, HORA and BOOLEANO, without showing a dialog. VARCHAR is not on that list. The loops that search `dominiosER` and `dominiosEstrella` begin at a literal 5, and a comment there says this literal does not follow `numDomPrimitivos`. So VARCHAR, which sits at index 5, is treated as a user domain. When a saved diagram is loaded, its VARCHAR probably goes through the same check and triggers the overwrite prompt. I'll add VARCHAR to the always-taken names and start both loops at the primitive count instead of the hard-coded 5. That way the loops follow the count if it changes again. Rejecting VARCHAR silently also means that typing VARCHAR in the Dominios window changes nothing and asks nothing.

The stale list is a separate problem in `VDominios`. In each incorporation branch, `LDominios.Recargar()` is called only when `AgnadeDominio()` returns true. The overwrite path goes through the `VSobrescribir` dialog, and it probably replaces the existing entry while still returning false, so the table is never reloaded. I'll move the reload out of that condition so it runs after every attempt. Reloading unconditionally is cheap and also covers refused names. The combo and panel refreshes can stay inside the branch for now.

For the alternative keys, `VCandidatas` adds a key with `Actual.candidatas.add` and `AgnadeDependencia`. `GUIListaAlternativas` removes one with `BorraDependencia` and `removeElementAt`. Neither sets `PanelDeDibujo.cambios`. I'll set it to true right after both the add and the delete. Both places need an import of `paneles.PanelDeDibujo`.

The zoom problem comes from "Centrar". It sets `zoom` to the panel width divided by the sheet width plus two margins, and that gives an arbitrary value. `aumentarZoom` and `disminuirZoom` only recognise the 0.05 steps, so the buttons stop working after centring. I could make those two methods tolerate any value. Snapping the result of Centrar is more local, though, and it keeps every zoom level on the same grid. I'll add a small helper that rounds to the nearest 0.05, clamped between 0.35 and 2.25. I'll use it in the ER, star and UML branches so all three behave the same. Clamping at the ends also covers very narrow or very wide panels.

Group dragging also needs a look in the drawing panel's mouse handling. When the press lands on a figure that is connected to others and everything is selected, the whole selection should move together. To check this I'll add a `Programa.arrastrar` helper that dispatches press, two drags and a release on the EDT.

The tests should pin down each behaviour. A save-as and reopen round trip should show "Diagrama cargado exitosamente" with no prompt before it, keep one figure named Cliente and have 6 domains. Overwriting NOMBRES from length 40 to 60 should show "Cadena(60)" at row 6. Trying VARCHAR should leave 7 rows and the type "Cadena". Adding and then deleting an alternative key should each set `cambios` and change the count of `candidatas`. Dragging by `dni` after "Seleccionar todo" should move it past x 300 while `Empleado` keeps its 200-pixel offset and the same y. Finally, after Centrar, one press of zoom-in should add exactly 0.05, and "Vista inicial" should restore 1.